The splash screen's tests only cover the happy path, in which every game file is present and the screen goes straight to the main screen. The failure paths have no coverage. The first is a missing game file, where the splash should offer a game update and, if accepted, open the update screen in game-update mode. The second is an unreachable file server, where the user should see the server-error message. The third is a denied microphone permission, where the user should be told and the app should close. Regressions in these paths would strand users, so tests should pin them down.

The splash test today has a single case. It copies the stub game files into UpdateService.gameDir, starts SplashActivity and waits for MainActivity to be launched. It also imports ComponentName, which it never uses. Nothing checks what the splash does when files are outdated, when the file server is down, or when the user refuses the RECORD_AUDIO permission. Those are the paths where the user actually has to decide something.

I'm adding a small splash() helper that builds and sets up SplashActivity, because all three new cases start the same way. For dialogs I'll rely on shared launcher test helpers. dialogMessage reads the latest showing dialog's message, clickDialog presses a button and idles the main looper, and withFileServerDown points every file server at a closed port and restores the list afterwards. MainActivityTest and UpdateActivityTest need the same things, so the helpers belong in a common file and not inside this class.

For the missing-file case I wait until the message equals R.string.game_update, then press the positive button. The test should check two things: that UpdateActivity is the next started activity, and that its "mode" extra is "GameUpdate". That pins the contract the update screen relies on. For the server-down case, waiting for R.string.update_server_error is enough. The permission case is synchronous. I deny RECORD_AUDIO on the application shadow and call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. Then I assert the permissions_not_granted message, press OK, and check that the activity is finishing. Request code 1 is an assumption, and I still need to confirm it against SplashActivity. The imports change too: DialogInterface, PackageManager, R and assertTrue come in, and ComponentName goes.